Some names in the "mine" fragment mislead. The view field bound to the 返积分 (points-back) order entry is named as if it were the exchange-order entry. The order-supplement dialog's confirm callback takes a bare `s`. The bundle passed to login when a logged-out user taps the supplement entry is called `bundle1`. Rename these so each name says what it holds, with no change in behaviour. That makes the fragment easier to read and keeps the points-back entry from being confused with the exchange-order entry.

The fragment binds `R.id.user_fan_ji_fen_ding_dan` to a field called `duiHuanDingDanTv`. Its own comment labels it 返积分订单, but the name reads as the exchange-order entry. I rename it to `fanJiFenDingDanTv` to match the id and the comment. Every other use of the field in this class has to follow. A rename of a private field should otherwise be mechanical. I still want to check that no other field in the fragment is already called `fanJiFenDingDanTv`, and that `duiHuanDingDanTv` is not meant to be a separate exchange-order field.

In the `DialogBuLu.OnWindowModifyListener` callback, `onConfirmButtonClick` takes a string named `s`. The string is the order number entered by the user. I rename the parameter to `orderNumber` and leave the logic alone. An empty value still shows the "订单号不能为空" toast and returns early. The user is still re-read through `App.getUser`. `HttpApi.orderSupplement` is still called only when that user is non-null, now with `orderNumber` as its last argument. The toast still appends the value. That is redundant, since the value is empty at that point, but I leave it as is to keep this a pure rename.

In the click handler, the logged-out branch builds `bundle1` with `isCheck` set to true and passes it to `LoginActivity` through `IntentUtil.jumpDetail`. Calling it `loginBundle` says what it is for.

Nothing behaves differently, so no new test is needed. The check that matters is that the project compiles and that the fragment behaves as before. A logged-in tap opens the supplement dialog. An empty order number gives the toast. A logged-out tap opens login with `isCheck` set to true.